The diagnostic home screen no longer compiles against the current shared UI components. `ScribePage`, `BlueButton`, `ScribeIcon` and `ResizableTextField` have had their parameters renamed, and this screen still passes the old names. The button still takes a string resource id where it now wants display text, and it reads form validity through a function call. Other screens in the app are being brought in line with the same component signatures. The dx home screen needs the same update so the module builds and the screen behaves as before: the suggest-diagnosis button enables with form validity, the edit pen still shows, and the placeholder still renders.

Right now `DXForm` hands `ScribePage` an `onPageLoaded` callback. `DxHomeView` builds the suggest-diagnosis button with `id = R.string.dx_suggest_diagnosis` and `enabled = form.isValid()`. In `DxContent` the edit pen is a `ScribeIcon` given `iconModifier` and `contentDescription`, and the `ResizableTextField` gets its hint through `label`. The component signatures have moved on. Going by how the other screens are being migrated, `ScribePage` now takes `onLoadedPage` and `BlueButton` wants `text` and `isEnabled`. I expect `ScribeIcon` to want `modifier` and `description`, and `ResizableTextField` to want `placeholder`, but I still need to confirm those last two against their declarations.

The fix is to rename the arguments at each call site, not to add compatibility overloads on the components. The tutorial, settings, passkey and history screens are all moving to the new names, so old aliases would just leave two spellings in use. For the button I resolve the string with `stringResource`, which means adding its import. That is fine here because `DxHomeView` is a composable. The validity check becomes `form.isValid` as a property. I need to confirm the form type now exposes it that way and not only as a function; otherwise this call site still won't compile.

The rest should stay the same. The page-loaded lambda still forwards `shouldLeave` into `ViewEvent.OnPageLoaded`. The edit pen still shows only when the text is non-empty and the field is not in edit mode, and its click still fires `OVERRIDE_DIAGNOSIS`. One thing to check: moving the 14dp size from `iconModifier` to `modifier` could change whether it applies to the icon or its wrapper. A screenshot or UI test should pin the pen's size and content description, the button's label and its enabled state as form validity changes, and the placeholder text appearing in the empty field.